The screen tests that post a comment reply, follow a circle or post a circle comment check only the most recent toast. If any other toast appears after the expected message, these tests fail even though the message was shown. They should instead pass whenever the expected message was shown at some point.

Right now MutualScreensTest checks the moderation notice "您的评论回复正在审核中，稍候可见" using assertEquals against ShadowToast.getTextOfLatestToast(). CircleScreensTest does the same for "关注成功" and "评论成功". Each of these assertions runs after serve(), which probably runs the pending requests and callbacks. If anything else raises a toast later, for example a list refresh after posting or a second response, the latest toast changes and the test fails even though the user saw the right message. What I actually want to pin down is that the message was shown, not that it came last.

I'll switch these checks to assertTrue(ShadowToast.showedToast(...)), which asks whether any toast in this test showed that exact text. That needs an assertTrue static import in MutualScreensTest, and CircleScreensTest may need one too, which I still need to check. The trade-off is that the tests no longer catch a bad toast shown after the good one. The following assertions on the comment collection (CommentContent, UserNickName) and on the follows collection stay as they are.